The class holding slide masters is named as if it were a layout slide, even though layouts have their own class. Code that checks "is this a master?" reads as a layout check, which confuses readers. Rename it throughout so the name says what the class is.

The class that `PresentationReader` creates for every entry in `pptxPkg.getMasters()` is the one passed to `Presentation.addMaster`. It is what `getShapeGroup()` returns and what the locked and placeholder render checks test against. Yet it carries a layout-sounding name, while real layouts are `LayoutSlide`. In this file, `SlideShape` picks a `shapeId` from the master's `getId()`, or from an `AnimatedSlide`'s rank, and leaves it 0 otherwise. It then tells `buildLookup` whether the owning slide is a master, and that reads as "is a layout". I rename the class rather than add comments at each use, because the misleading name is the root problem.

Behaviour must stay identical. Only the type name in the `instanceof` checks and casts changes. Every caller needs the new name, including `Paragraph`, `TextProperties`, `PresetShape`, `SlideElement`, `Slide`, `AnimatedSlide`, `PresentationElement` and the reader's import. The class javadoc should also now say "Slide master". A test should check that text in master shapes still gets the same format lookup.